The adapter classes carry misleading or misspelled field names. The activity field is spelled "acitivity", a constructor parameter is called "acolorSource", and the animation tracker is named selectedPosition even though it records the highest position animated so far. Rename them so the code reads clearly, without changing behaviour.

In FontStyleAdapter the Activity is stored in a field spelled acitivity. The constructor assigns it, and onBindViewHolder reads it to call getAssets() when loading each font typeface from the "fontfile" folder. The misspelling is only cosmetic, but it sits next to a constructor parameter that is already named activity, and that mismatch invites typos. I'll rename the field to activity and update the one read in onBindViewHolder. Since this.activity is used for the assignment, the parameter doesn't shadow anything in a harmful way.

TextBgAdapter has the same misspelling, so I'll fix it there too. PickColorAdapter's parameter becomes colorSource. In MagicAdapter, StickerMenuAdapter and FilterAdapter, selectedPosition becomes lastAnimatedPosition, because it holds the highest animated position and not a selection. Those fields are protected, so any subclass or other code that reads them still needs a look. Behaviour stays the same, so compiling is the main check, plus a quick look that fonts still render.